The advisee trend line charts keep showing the previous data when an advisee with no trend data is selected. The "no data to view" message never appears in that case. The chart should instead drop the old lines and show that message, so users aren't misled by another advisee's data.

Two methods in AdviseeChartHelper guard against a null userTrend or an empty trend list. When the guard triggers, they set the no-data text on lineChart and return early. Setting the no-data text only changes what the chart would display if it had no data. Any LineData loaded by an earlier call stays attached, so the chart keeps rendering the stale lines and the message never shows. The fix is to clear the chart in both guard branches right after setting the no-data text. Clearing removes the data and invalidates the view, so the empty state draws.

I prefer clear() over assigning empty data, because an empty dataset would probably render empty axes rather than the text. Both methods need the same fix so the two cumulative trend views behave alike. A test should load trends and then call with a null userTrend, and again with an empty trend list. It should assert that the chart ends up with no data and that the no-data text is set.